The inspection view model calls short, unclear methods on its LiveData fields and on the EventBus (single-letter names like `l` and `k`). That makes it hard to tell what the list loading and order cancelling actually emit, or in what order. I want these calls expressed through the standard LiveData and EventBus API names, with behaviour left exactly as it is, so the screen's logic can be read, reviewed and tested with confidence.

Right now the paged record loader and `cancelOrder` push most results through a method named `l` on `loading`, `records`, `stringLiveData`, `booleanLiveData` and `intLiveData`, and send `Position(1)` with `k` on `EventBus.getDefault()`. The names are unclear, but the usage reads like the synchronous LiveData setter and an EventBus post. So I am mapping them to `setValue` and `post`, not `postValue`. `postValue` would defer delivery and could reorder the emissions. This matters in `cancelOrder`, which emits the success string, then the event, then `intLiveData` 1.

One thing still needs a look. `setValue` must run on the main thread. `booleanLiveData.setValue(true)` in `cancelOrder` runs on the caller's thread, and the rest run inside the `requestDataFromServer` callback. I need to confirm that callback is dispatched on the main thread, which is probably what the current setter already assumes. The same renaming is going on in the sibling view models, such as the pay, tally and personal-info ones, and their imports and field types have to resolve to the real androidx and greenrobot classes.

The branching has to stay exactly as it is. An empty or null first page sets the empty state without touching `records`. A null or empty later page still sets `records` and the success state. A failed first page nulls `records` and shows the error state. A failed later page only emits the exception detail. A test should pin down each of these four paths, plus `loading` being cleared in all of them. For `cancelOrder` it should check true then false on `booleanLiveData`, and on success the toast text, the `Position(1)` event and `intLiveData` 1.